The text-to-speech init callback still treats its target as the old voice reader, but document reading is now done by DocumentSpeaker. The callback has to work with that speaker again. Otherwise, once the engine finishes starting, the speaker never learns whether it is ready.

In its default branch, the listener casts `target` to VoiceReader. When the status is 0 (TextToSpeech.SUCCESS), it reads the `textToSpeech` field and, if that is non-null, attaches a TtsCallbackListener of kind 1. It then posts a VoiceReaderUpdate to the main thread, with 1 on success and 2 on failure. DocumentSpeaker holds its engine in `tts`, and its `runOnMain` now takes an `h6.a_2` action, so the old cast, field name and update object no longer fit. The fix is to cast to DocumentSpeaker, read `tts`, and wrap a PlaybackControlAction carrying the same 1 or 2 with `h6.a_2.of` before passing it to `runOnMain`. DocumentSpeaker's `dispatch` does exactly that wrapping. I call `runOnMain` explicitly so both outcomes stay visibly on the same path. The existing semantics stay as they are: a null engine skips the listener but still posts the outcome.

I still need to check a few places. Whoever builds this listener with the default kind should now pass a DocumentSpeaker. TtsCallbackListener kind 1 should accept one. PlaybackControlAction should handle codes 1 and 2. A test should pin down three cases. Success with an engine attaches the listener and posts 1. Success with a null engine posts 1 without crashing. Failure posts 2.